The price-update loop and a debug log line are hard to read because of nested, redundant parentheses and a needless trailing empty-string concatenation. Tidy these expressions so the pricing formulas are easy to follow, with the computed prices and the logged output staying exactly as they are.

Right now priceB and priceS are computed with layers of parentheses that add nothing: `((nprice) * x * y)` and `(((nprice * (0.75/z)) * x) * y)`. Java multiplication is left-associative, so writing the products flat as `nprice * x * y` and `nprice * (0.75/z) * x * y` evaluates in the same order with the same operand types. The one grouping that matters is the one the `(int)` cast applies to: the cast covers the parenthesised sum, and the integer division by 2 happens afterward. I keep that grouping as it is, so the halfway-step behaviour described in the comment stays the same.

The log call ends with `+ ""`, which is redundant because the expression is already a String from the first concatenation. Dropping it leaves the message text unchanged. No other code needs to change. A small check should confirm that priceB and priceS come out identical for a few sample values of priceBL, priceSL, nprice, x, y and coins.